The multi-window mode listener host interface currently hands consumers a local `WindowModeInfo` type, not AndroidX's own multi-window change info. Hosts and consumers should use the AndroidX type directly, so implementations line up with the framework callbacks and nothing has to translate between two near-identical types.

Right now `MultiWindowModeListenerHost` declares `addOnMultiWindowModeChangedListener` and `removeOnMultiWindowModeChangedListener`, both taking a `ValueConsumer<WindowModeInfo>`. `WindowModeInfo` probably duplicates what `androidx.core.app.MultiWindowModeChangedInfo` already carries. That means either a conversion step or a mismatch wherever an AndroidX-based host delivers the event. I could keep `WindowModeInfo` and wrap the AndroidX value. That only keeps a redundant type alive, though. Switching the generic parameter to `MultiWindowModeChangedInfo` and importing it is the simpler fix. `ValueConsumer` itself stays as it is.

This is a signature change, so every implementer of the interface and every caller that builds a `ValueConsumer<WindowModeInfo>` has to be updated. The add and remove calls must also still receive the same consumer instance, or removal will silently fail. I still need to check whether `WindowModeInfo` has other users before deleting it. A test should confirm that a registered consumer receives the AndroidX info when the mode changes, and that it stops receiving updates after removal.